In the relative-date check of the form validator, two local variable names mislead readers. The variable holding each parsed character of the time expression is called `id`. The `Calendar` built from the user's input is called `now`, even though it holds the submitted date and not the current time. Rename them so the code says what it does, with no change in behaviour.

The loop walks `timeExp` one character at a time, stores each character as a string in `id`, and either appends it to `numExp` when it is a digit or switches on it as a unit letter (y, M, w, d, h, m, s). "id" suggests an identifier, but the value is a single unit symbol or digit, so I'll call it `symbol`. Further down, `calendar` is shifted back by the accumulated years, months, days and seconds. A second `Calendar` named `now` then receives `format.parse(input)`, and the result is `calendar.after(now)`. A reader easily takes `now` for the current time and misreads the comparison. `inputDate` states what it really holds.

Both are plain local renames inside one method. Every use has to change together: the digit check, the concatenation into `numExp`, the switch, the `setTime` call and the `after` call. Otherwise it won't compile. The parsing, the comparison and the `ParseException` handling stay as they are. Existing tests on this validator should pass unchanged. A useful one to keep pins down an expression like "1w2d" being checked against inputs just on either side of the cutoff.